The type inference test fixture no longer matches how a malloc call reaches the analysis. It passes the 8-byte size in a register that is loaded by a separate mov and given as a call argument. The analysis expects the size as an immediate source on the call itself. Plain IR text cannot state that source, so the fixture gives the analysis a malloc in a shape it never sees in practice. The fixture should present the malloc the way the analysis receives it, with an 8-byte immediate size, so the tests exercise the real path.

Right now the main fixture text puts `mov [ i.9 = I(8) ]` ahead of the malloc call and passes i.9 as the call's argument. The analysis probably reads a malloc's size from source 1 as an immediate, so with this fixture it either finds no size or finds a register. Either way the test is not checking the 8-byte object with a link at offset 4 that its doc comment describes. The IR text syntax has no way to attach that hidden immediate source to a call, so the text alone cannot fix this.

My plan is to drop the mov and the argument from the text, leaving the call as `{ i.1 = }`, which only defines the result. Then the `analyze` helper looks up op:f.2 after reading the module and appends an ImmOperand that holds IntConstant(8) as a source. That keeps the text readable and puts the one thing text cannot express in a single place. The other option is to extend the text format, which is a much bigger change for one test's sake. I'll update the javadoc on the fixture and on `analyze` to say where the size comes from.

The weak point is the guard. `analyze` adds the size whenever a label op:f.2 exists, and it does not check that op:f.2 is a malloc. Any other fixture in this class that uses op:f.2 for a different operation would quietly get an extra source. I still need to look over the other fixture strings for that. The tests should still pin down that the allocation is treated as 8 bytes, with the pointer-typed field at offset 4.